In the dealer's car list and in 我的车库, every row shows its 删除 button all the time. It sits in the row's text and next to every entry, so one stray tap can start a delete. Rows should hide 删除 until the user swipes the row leftwards, the usual swipe-to-delete pattern. A tap on a closed row must delete nothing.

Right now each list row has its delete view visible at all times. That is why the dealer test reads the rows as "删除 大众朗逸 2024款 …" and then simply calls performClick on R.id.delete. The wanted behaviour is a row that slides open. The delete action lies hidden past the row's right end, and a leftward swipe reveals it. So the row layouts and their adapters, probably for both the dealer list and MyCarportActivity, have to move the delete view into a hidden trailing part. The list also has to handle horizontal drags. Once that is done, the row text no longer starts with 删除.

The tests must drive this with real touch events rather than performClick, because performClick would go around the swipe. I am adding a swipe helper that drags from the row's middle to its left edge in a few move events, next to the existing touch helper. After the swipe, the test should check that the delete button's parent ends flush with the row's width, which shows the hidden part has slid fully into view. Only then does the test tap delete through the list. For 我的车库, the test should also tap the picture of a closed row and confirm that the garage still holds 2 cars. That needs the pending requests to settle, so I am pulling the dispatcher wait out of drainRequests into a reusable answered().